The focus-handling transition still refers to fragments and the fragment manager through opaque short type names (`bw`, `cr`). This makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the real AndroidX types. It should use the standard AndroidX `Fragment` and `FragmentManager` names, and its behaviour should stay unchanged.

Today `FocusRestoringTransition` handles states 2 and 3, among others. When `f` is 2, it reads `manager.a` as a `bw`, finds the focused view under `fragment.O`, and saves it with `ag`. When `f` is 3, it clears focus on `fragment.K()`. In both cases, verbose logging is gated on `cr.U(2)`. The names `bw` and `cr` say nothing to a reader, even though the log tag already reads "FragmentManager". Other classes are being moved to the AndroidX types `Fragment`, `FragmentManager` and `FragmentTransaction`, so this file should follow the same pattern. That means importing `androidx.fragment.app.Fragment` and `FragmentManager`, retyping the local `fragment` variables, and calling `U` statically on `FragmentManager`.

I am keeping the member names (`a`, `O`, `ag`, `K`, `U`) as they are. Renaming them would reach beyond this file and might not resolve against the library types, so I will check that each one exists on `Fragment` or `FragmentManager` before finishing. The comment that still mentions `cr.U(2)` is left as it is and probably deserves an update. No behaviour should change. A test should check that focus is saved in state 2, that focus is cleared in state 3, and that logging appears only when verbose level 2 is enabled.